When a user opens a room in the mobile player, the carrier flow-package check never tells them "正在使用流量包", even with an active package. The package state comes back under `content`, not `data`. The player should read it from there. Separately, `SwitchUtil` now lives in `com.dy.live.utils`, so the player's import must follow.

Today `onSuccess` parses the answer into `UnicomFlowBean` and calls `getData()`. The carrier answer carries the package state under `content`, so the state the toast depends on never gets read, and the "package in use" toast probably never appears. The state object reports status "0" for a package in use, "1" for one used up and "2" for none. Only "0" shows the toast, and that rule should stay as it is. I'll make the bean map `content` and have the activity read it with `getContent()`. The existing null check and `TextUtils.equals` on status already cover a missing `content` or an unexpected status. I won't reuse a generic result wrapper whose `data` is a plain string, since the state needs its fields typed.

`SwitchUtil` has moved to `com.dy.live.utils`, so this import changes along with the same one-line import in the many other classes that use it. Any remaining callers still need a look. A test should parse an answer with `content.status` "0" and expect the toast. It should also check that an answer with status "2", or with no `content` at all, shows nothing and does not throw.